When a fragment built on our base fragment class has its view destroyed and later recreated, for example when it comes back from the back stack, the fragment still reports its view as destroyed. Code that checks that state then wrongly skips work on a live view. The destroyed state should clear whenever the view is created again.

Right now `onDestroyView` sets `isDestroyView` to true, and, as the existing comment there says, nothing in the class ever sets it back to false. A fragment instance outlives its view. After a replace that goes onto the back stack, the same instance gets `onCreateView` again, but the flag stays true. Anything that reads it, probably to guard callbacks or UI updates after teardown, treats the new view as dead.

The fix is to reset the flag in `onCreateView` right after `getLayout()`, before the check for a layout of 0 and before inflation. That way both the no-inflate path (which calls `initFragment` directly) and the normal inflate path begin in the "view alive" state. I'm not putting the reset in `onViewCreated`, because that isn't reached when the layout is 0, and `initFragment` might already read the flag. I also need to update the comment in `onDestroyView` so it no longer says nothing resets the flag.

A test should destroy a fragment's view and recreate it, then assert the flag is false. It should also assert the flag is true between `onDestroyView` and the next `onCreateView`.